When the camera photo can't be read, the crop screen still opens and only logs the error. There is then nothing to crop. The user should be told the photo did not load and be sent back to the screen that took it.

In CroperView, when Utils.camera is set, the shot is loaded into bmp and copied to a mutable ARGB_8888 bitmap inside a try block. An IOException is only printed. Utils.camera is then cleared, and the activity carries on, probably with bmp null or unusable. The user sees a broken or empty crop screen and gets no explanation. I'll handle it in that catch block, which is the one place the failure is known. I'll show a long Toast reading "Photo not loaded" and call finish() so the user lands back on the screen that took the picture. Retrying the load doesn't make sense, and neither does a placeholder image, since there is no shot to crop.

One edge case: finish() does not return from the method. Utils.camera = false still runs, which is fine. But whatever follows in onCreate still needs a look so it doesn't dereference a null bmp before the activity closes. A test should force the load to throw and check two things: the toast appears, and the activity finishes without crashing.